On the product detail page, comments can be filtered by type, for example "精选" and "差评". If the user picks another type while the first type's comments are still loading, the first type's late reply lands in the newly chosen list. The user then sees comments that do not belong to the type they picked, and the page counter moves on as if that page were theirs. The wanted outcome is that the list shows only the chosen type's comments, however the replies arrive. A test should hold this in place.

Today loadEvaluateDataInternal asks viewModel.productEvaluate for a type and page. In the callback it hands the result to onSuccess, and PaginatedLazyColumn appends that to commentList. It then bumps viewModel.requestPage after every response. Nothing checks that the reply still matches what the list shows now. So a reply that was asked for one type but arrives after the user switched gets appended to the other type's list, and it also advances the shared page counter.

I want the callback to compare its request with the current state. PaginatedLazyColumn can pass a currentType lambda that reads currentEvaluatePageType.value. Two cases need different handling. If page no longer equals viewModel.requestPage, the list was cleared back to page 1 after the request went out, and the new first page is already being fetched, so the reply should simply be dropped. If the page still matches but type differs from currentType(), the type changed while its first page was loading. The chosen type's first page has probably not been asked for yet, because loading was busy. Dropping that reply would likely leave the list stuck, so I report it as an empty page with more to come: onSuccess(listOf(), true). The list then goes idle and asks for the chosen type's first page. Neither case may touch requestPage. Cancelling the load instead looks harder, since the reply comes through a viewModel callback that probably isn't tied to the composable's scope.

The test needs a way to keep a reply unanswered while the switch happens. HomeBackEnd gets a volatile holding flag, and the handler sleeps while it is set. The answer is picked when the request arrives, so the held reply still carries the first type's text. close() must clear the flag so stopping the server does not hang on a held exchange.

The test sets up a course with two evaluate entries and moves the ViewPager2 to the comments page while holding. It waits until the "差评" item is clickable and a review-list request has been made. Then it swaps the answer to "差评的评价", clicks, and releases. Once either text appears, it asserts that "差评的评价" is shown and "精选的评价" is not.